The playlist-resolve callback and the media-playlist download path use all-lowercase parameter names like `mediaplaylist` and `masterplaylist`. These don't follow the camelCase style used elsewhere and make the code harder to read. They should be renamed for readability, with no change in behaviour.

In ResolveCallback, onMasterPlayListResolved sets error status 2007 and notifies. onMediaPlayListResolved passes its playlist to HttpDownload.getSegmentList and then to download.startMediaPlaylist. Both take parameters named in lowercase (`masterplaylist`, `mediaplaylist`). startMediaPlaylist in HttpDownload uses the same style, along with generic names like `list`. Nothing is broken. The names just read badly and don't match the surrounding camelCase.

I'm renaming to `masterPlaylist` and `mediaPlaylist`. This is a rename only: the calls, arguments and notifyChanged ordering stay exactly as they are. Parameter names aren't part of the method signature, so overrides of PlaylistResolveCallback and callers don't need to change. I'll also rename startMediaPlaylist's own parameters so the two sides match, and update the doc comment that names the list parameter. Because behaviour doesn't change, the existing tests of the resolve path, such as error 2007 on a master playlist and segment startup on a media playlist, should pass untouched. A compile is the main check.